The log-sending class that reports server results to the backend is cluttered and misleading. Several methods build strings like "proxiesResponse is : …", "response is : …" and "full url is : …" that are never printed or used. One method even serialises the request parameters to JSON only to drop the result. Variable names also lie: a GetGeneralAppDetails object is called proxiesResponse or getServerDTO, and a server DTO is called getServerDTO. Please tidy this class, and its sibling helpers, so the code reads honestly. Behaviour must stay exactly the same: same requests, same saves, same listener callbacks.

Right now handleApiResponse parses the response into a GetGeneralAppDetails held in a variable named proxiesResponse. It builds a proxiesLog string that nothing reads. It then pulls the server DTO into a variable named getServerDTO and builds a serverLog string from getServerName() that is also never used. Only the id, ip, config and location locals, plus the ModelSaver.saveServer call, matter. That call saves the DTO when config is non-null and saves null otherwise. The success callback in the fail-log path is similar: it builds a getResponse string and names its GetGeneralAppDetails getServerDTO, which reads like a getter. The error callback builds errorResponse. The success-log method builds encodedParams through a full Gson toJson pass, then log, getResponse and encodedParamss, and uses none of them.

The cause is leftover scaffolding. These strings look like they were meant for logging calls that are no longer there. They cost allocations and, in the toJson case, a real serialisation pass, and they make a reader hunt for a consumer that does not exist. The misnaming is worse for maintenance. When a variable called proxiesResponse holds general app details, and one called getServerDTO holds the whole response wrapper, the reader is pushed toward wrong assumptions about what each one is.

I could restore the logging, for example through Log.d, since the strings suggest that was the intent. But the task is to keep behaviour identical, and adding output is a behaviour change that deserves its own decision. So I am deleting the dead locals and renaming to what the values are: generalAppDetails for the parsed wrapper, serverDTO for the server object. Where a Gson or Handler instance exists only for one call, I am inlining new Gson().fromJson(...) and new Handler().postDelayed(...). This drops a name without changing what runs, because each instance was used once. I am keeping the serverId, serverIp and location locals for now, since the "retrieve each attribute" comment frames them as intentional. Trimming them can be a separate pass.

Things to check while doing it. Removing the serverLog line drops a call to getServerName(), and removing encodedParams drops a toJson call. Both should be plain reads with no side effects, but I will glance at GetServerDTO to confirm the getter does nothing more. The delayed runnable still calls logStateListener.onResponseLog() at the same delay. The server == null || config == null branch keeps its current handling, and saveServer is still called with the same arguments in each path. The Gson and Handler imports stay in use, so no imports change here.

The same cleanup runs through the neighbouring classes so the naming is consistent. SendAdServerLogToBackend gets a renamed parsed wrapper, a dropped bare getter chain, a sensible listener parameter name and no unused RequestQueue import. ServerHelper loses its unused jsonServer and proxiesLog strings. ApplicationHelper renames getAppSetting to appSetting, adId to appId, and the underscore IP parameters. Any callers of renamed parameters are positional, so they should be unaffected. I will still rebuild to be sure nothing referenced the old local names.

A test should pin down that nothing observable moved. Given a response whose serverDTO has a config, ModelSaver should end up holding that DTO. Given one without a config, the saved server should be cleared. A Volley error should trigger onErrorResponseLog. A successful success-log post should trigger onResponseLog. Running those checks before and after the edit is the simplest guard that this stays a pure refactor.